Every entity's ambient, hurt and death sound getters wrap the sound registry lookup in an explicit SoundEvent cast. The lookup already yields a SoundEvent, so the cast is redundant clutter across many entity classes. Drop it everywhere, with no change in which sound plays.

Right now func_184639_G, func_184601_bQ and func_184615_bR build a ResourceLocation from a sound name, such as "zetacraft:rnmn_risata", "zetacraft:punch2" or "zetacraft:rnmn_ko" in EntityCorruptedrenamon. They pass it to SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The registry is probably typed on SoundEvent, so the lookup already returns that type and the cast adds nothing. Removing it keeps each getter's result exactly as it is. A name that isn't registered still returns whatever the registry gives for a missing key, and the comments in EntityFakeBox and EntityWolfF describe that as null and no sound. I am keeping the lookup and only removing the cast, so behaviour does not change.

The same pattern appears in EntitySpidermanboss, EntityMostro, EntityMostro2, EntityNarutoClone, EntityEvilGokuSSJ, EntityCreepernotch, EntityFakeBox, EntityDarkknight, EntityWolfF and others. Each one needs the same edit. While I'm in them, I'll also remove the extra parentheses in EntityEvilGokuSSJ and EntityFakeBox. The real check is that everything still compiles without the casts, which confirms the registry's generic type. A test would confirm that each getter returns the same SoundEvent for a registered name and the same missing-key result for an unknown one.